The adapter base-class API in the ad SDK has been renamed, and the InMobi fullscreen adapter still uses the old names. Its placement lookup and its impression and click callbacks need to move to the new base-class names, in step with the other network adapters, so it compiles and keeps reporting the same events.

The InMobi fullscreen adapter builds its InMobiInterstitial from getMediationNetwork().placementId, parsed with Long.parseLong. Its listener reports the impression through notifyShown() in onAdDisplayed, and a click through notifyClicked() in onUserLeftApplication. The base class now exposes these as getNetwork(), notifyOpened() and notifyLeftApplication(), so the old calls no longer line up. The other adapters, InMobi banner, MobVista and Api, are moving the same way. I keep this to a one-for-one rename: events stay on the same callbacks, so the impression still counts on display and not on onAdWillDisplay, and leaving the app still counts as the click.

Long.parseLong still throws NumberFormatException on a bad placement ID, and the already-loaded path that reports the ad again is unchanged. Further adapters probably need a look for leftover old names. A test should pin down that onAdDisplayed fires notifyOpened and onUserLeftApplication fires notifyLeftApplication, each once.